The splash advert page and the image ad template no longer build against the current splash view and image loader APIs. The splash view's event listener cannot be attached the way it is now, and the image loader rejects the callback and argument forms these callers pass. Both screens need to compile again, with unchanged behaviour: splash ad events still arrive, and image success and failure are still handled.

AdvertPage currently assigns an HBSplashAdView.OnAdSplashEventListener to the onAdEventListener property. It also passes two bare Kotlin lambdas to ImageLoaderManager.loadImageWithCallbacks. The second lambda shows btnContentLl when config.configType is 1. HBAdImageTemplate uses named arguments (imageStrategy, onLoadFail, onLoadSuccess). These forms probably fit only a Kotlin-declared API. The splash view and image loader now expose a setter and callback parameters that take neither a plain lambda nor named arguments, so I switch to setOnAdEventListener and to positional arguments.

I wrap each callback in a small helper in the ads ext package. Converting at each call site would repeat the same boilerplate. Positional arguments rely on the declared order, so I need to check that the fail callback really comes before the success callback in both callers. In AdvertPage, the empty block should be the failure path and the button-reveal block the success path. The unit id and listener are still set before loadCacheAd, so no early callback is lost. A test should confirm that splash events reach the listener, that the button appears only after a successful image load when configType is 1, and that the template reports success or failure correctly.